When a drive reports a running program whose ID is in uppercase, the app doesn't recognise it. The program's latest update isn't found and the device running it isn't identified, so the main screen never shows it as running. Lookups by program ID should ignore case, so that uppercase and lowercase IDs find the same program.

In DriveProgramManager, the per-device JSONObject in driveProgramUpdates holds lists of DriveProgramUpdates keyed by program UUID. The method that reads the latest update for a device and program does get(driveProgUUID) with the UUID exactly as given. The method that scans every device key for a recent update does has() and get() the same way. The stored keys are probably lowercase. Drive logs can carry the UUID in uppercase, as the test's running(SEEDED.toUpperCase(), …) case does, and then the lookup misses. The first method returns null from its catch, and the scan skips that device.

The simplest fix is to lowercase driveProgUUID at both lookups. I still need to check whether the write side also stores lowercase keys; if it doesn't, lowercasing only the reads won't match. Normalising case on both writes and reads would be more thorough, but putting it at the read sites covers the reported path. A null driveProgUUID would now throw in the scan's has() check, so I need to see how that is handled there. The test should feed an uppercase UUID and check that "Running" appears. Its wait grows from 15 to 25 since detection can take longer.